The mall browsing test checks only that tapping a goods tile or a banner starts the goods details screen with the right goodsId. It never confirms that the details screen shows that goods, and it never leaves the screen again, so a crash or leak when a details screen closes with back goes unnoticed. The agreement and privacy screens have the same gap. I want the tests to open each details screen, wait for the right title, press back, and confirm the screen finishes and is torn down cleanly the way the system would do it.

Right now the mall test's `next<T>()` waits for the app to start T, builds it with `Robolectric.buildActivity(...).setup()`, and returns only the activity. That is enough to read `intent.getStringExtra("goodsId")`, but the controller is thrown away. Without the controller I can't pause, stop and destroy the screen, so `onDestroy` never runs in the test. `MallGoodsDetailsAct.onDestroy` is the part I most want exercised, because it takes the WebView apart. It calls `findViewById` again for every step, even after the view has been removed from its parent. That is fragile, so I'm rewriting it to look the view up once into a local and then work on that.

My plan is to split `next` in two. A `nextScreen<T>()` returns the `ActivityController`, and `next` stays as a thin wrapper that calls `.get()` on it, so every other caller keeps working unchanged. On top of that I'll add a small `leaveDetails(goodsId, title)`. It asserts the goodsId extra, then waits until `btvTitle` shows the expected title, because the details screen loads from the server. Only after that does it press back. I wait on the title on purpose: if I destroyed the screen while its request was still running, the test could fail in ways that aren't really about leaving the screen.

The back step belongs in `TestServer`, since the WebView test needs it as well. It calls `onBackPressed()`, asserts `isFinishing`, and then runs `pause().stop().destroy()` on the controller. Robolectric doesn't drive that lifecycle on its own when an activity finishes, so the test has to do it explicitly. That also catches the case where back is intercepted and doesn't finish the screen. `WebViewActTest` gets the same treatment. It keeps the controller, presses back, and checks `wasDestroyCalled()` on the shadow WebView, which pins down that `onDestroy` really reaches `destroy()`. It reads `lastLoadDataWithBaseURL.data` after teardown, and that is probably fine because the shadow keeps the value.

For the mall test, the tile leads to goods "5" with the title "老花镜 防蓝光 高清", and the first banner leads to goods "2" with the title "电子血压计 上臂式 语音播报". I'll rename the test so its name mentions back. The title values in the mall test depend on the seed data, and I still need to check them against it. I also need to make sure `text(R.id.btvTitle)` works on an activity the same way it does on views.